A switch element defined with no parameter, and in some cases no children, crashes the data view. This happens when it is built, when its action runs, and when it refreshes. Such a switch should work as an inert placeholder: it reads no column, passes no parameter to its action, and takes up no content height.

Today the switch constructor calls parameter.split and parameter.charAt(0) without checking for null. So a switch whose parameter is null fails as soon as it is loaded. The click handler has the same problem, because it replaces "{self}" on this.parameter with no check. Refresh reloads, zeroes content_height and then calls elements.elementAt(value). When the switch has no children, that index is out of range. I'll guard each spot in place. A null parameter gives an empty field, which skips the "(" column-read branch, and the action receives a null parameter. An empty child list returns right after content_height is set to 0.

Substituting an empty-string parameter elsewhere would be simpler, but then doCommand would receive "" instead of null, and that could mean something different, so I keep null. One edge case is still open: an empty but non-null parameter would still reach charAt(0). The data view test should build a switch with no action, a null parameter and no children, check that the section starts and shows the expected rows, and check that the switch adds no height.